The resend helper in the email OTP flow calls `BaseViewModel` and `BaseFragment` members in a way that no longer matches the Kotlin APIs. As a result, the OTP screen's resend path does not build. The goal is for it to compile and to keep its behaviour: load the signup logo, and show an error and navigate on failure.

`ResendRunnable` currently reaches two Kotlin members as if they were Java statics. It calls `BaseViewModel.observeImage(context, fr.productUUID, "signup_logo_images")` and observes the result through `UrlHandler`. In case 2 it calls `BaseFragment.showErrorAndNavigate(fr, "", "", false, 12)`, where the trailing 12 is an unclear extra argument. Neither call fits how Java sees these members. `observeImage` probably sits on the view model's companion object without a static bridge. `showErrorAndNavigate` is an instance method of `BaseFragment`, which `VerifyPhoneFragment` extends.

I could annotate the base classes with `@JvmStatic` or `@JvmOverloads`. That would touch shared code used by many screens, so I'd rather call `BaseViewModel.Companion.observeImage` and `fr.showErrorAndNavigate("", "", false)` directly. If `showErrorAndNavigate` takes more defaulted parameters, Java can't skip them, so I still need to check its signature. The sibling `ProductRunnable` and the new `FunctionObserver` in `VerifyPhoneFragment` are being aligned the same way. A test should confirm that case 2 shows the error and navigates, and that the logo observer still receives the URL.